Manage Circles still opens its sub-screens (the invite flow, a member's account screen, and circle editing) through the navigator's old opening call. Every fragment is moving to one consistent call for pushing a screen on top of the current one. This screen has to follow so it keeps compiling and behaving the same.

There are three places in ManageFamilyFragment that push a new screen through navigationHost.openFragment. The first is the Invite Now handler, which opens InviteTypesFragment only when circle is non-null. The second is the member click handler, which builds either MyAccountFragment or another fragment for the chosen user. The third is openEditCircle, which opens CreateOrEditCircleFragment in edit mode. NotificationsFragment, NoFamilyFragment and GetItForFreePremiumFragment are switching to addFragment for the same kind of pushes, so I'm making the same switch here.

I could keep an openFragment alias that delegates. I'd rather move every caller at once so there is a single name. That also makes it clear that the screen is stacked over Manage Circles, and Back should return here.

Still to check:
- whether addFragment uses the same back-stack and transaction behaviour as openFragment did, since these are only renames at the call site;
- that the null-circle guard on invite stays in place.

A test should check:
- tapping invite with a circle pushes InviteTypesFragment, and does nothing when circle is null;
- a member tap pushes the account screen;
- openEditCircle pushes the editor with the edit flag set.